AlertDialogFragment.Listener is becoming a class rather than an interface, so the three anonymous listeners in FormFragmentHelper no longer compile. They should build again, and the alert dialogs should keep showing under the same activity checks with the same do-nothing OK and Cancel handling.

FormFragmentHelper builds an AlertDialogFragment in three places. Two are guarded by checks that the activity is not null, not finishing, not destroyed, and that its supportFragmentManager is not destroyed. The third is the else branch next to task.execute(text). Each one passes setListener an object expression that implements AlertDialogFragment.Listener as an interface, with empty onOk and onCancel. Now that Listener is a class, the supertype has to be written with a constructor call, so each expression must invoke Listener() instead.

I could drop the empty overrides if the class turns out to give defaults. I'm keeping them, because that makes the no-op behaviour explicit and works even if the methods are abstract. This assumes Listener has an accessible no-argument constructor, which I still need to check. Every other anonymous AlertDialogFragment.Listener in the project needs the same fix. PhotoGalleryActivity is updated in the same sweep: it moves to property assignment and converts the setIndex argument with toLong(). A build is the main check, plus a quick run confirming each dialog still appears and dismisses cleanly.